When a NoDataView is created in code with only a Context, its prompt and retry texts come up empty. The view should show its default texts, "Nothing here yet" and "Try again", just as it does when inflated from XML. A screen that builds this view in code should not show blank placeholders.

The one-argument NoDataView constructor calls super(context) and then goes straight to initView(context). readData never runs on that path, so the texts it supplies never reach no_data_prompt_tv or no_data_tv. I infer that readData, when it gets no attributes, falls back to the default strings. I will check that it really tolerates a null AttributeSet before I rely on that. The smallest fix is to call readData(context, null) before initView in that constructor, with a short comment on why. I prefer this to hard-coding the defaults again in the constructor, because readData stays the single place where the defaults are defined.

For the test, I build a NoDataView from the Robolectric application context. Using the existing text helper, I assert that no_data_prompt_tv reads "Nothing here yet" and no_data_tv reads "Try again". That pins the defaults for the code-built path. The existing withoutMusicTheNoDataViewShows test still covers the view as it shows on the local tab.